The Google Play billing helper calls the Billing Library through single-letter methods such as b(), e(), d(), f() and builder chains like a().b().a(). Nobody can tell from the code what each call does, and the code will not survive a library update or a build where those names differ. I want every call to use the library's documented public API names, with purchase handling, product queries, acknowledgement and consumption behaving exactly as they do now. Readable calls matter because this code handles payments and has to be reviewed and maintained with confidence.

Right now the helper wires its listeners and queries through calls like billingResult.b(), purchase.e(), purchase.d(), productDetails.f(), offer.c().a().get(0), and BillingClient.f(context).b(). The comments around them already state the intent: only PURCHASED purchases are forwarded, ITEM_ALREADY_OWNED triggers a fresh in-app query, SERVICE_DISCONNECTED triggers a reconnect, only the first subscription offer and its first pricing phase are kept. One comment even says "for which h() is false", which shows that the bare names need a note to be understood at all. What is wrong is not the logic. The call sites don't name what they call, and they lean on names the public Billing Library API does not document.

The fix is a one-to-one rename to the public API. billingResult.b() becomes getResponseCode(). On Purchase, e(), d(), b(), f() and h() become getPurchaseState(), getProducts(), getOrderId(), getPurchaseToken() and isAcknowledged(). On ProductDetails, d(), e(), a(), c() and f() become getProductId(), getProductType(), getDescription(), getOneTimePurchaseOfferDetails() and getSubscriptionOfferDetails(). The pricing accessors become getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). On BillingClient, d(), i(), c(), e(), g(), h(), a() and b() map to isReady(), startConnection(), endConnection(), launchBillingFlow(), queryProductDetailsAsync(), queryPurchasesAsync(), acknowledgePurchase() and consumeAsync(). Every builder becomes newBuilder()…build(), with named setters such as setProductDetails, setOfferToken, setProductDetailsParamsList, setProductList, setProductId, setProductType and setPurchaseToken. The client builder becomes newBuilder(context).enablePendingPurchases() followed by setListener(...).build().

I'm keeping the rename strictly mechanical and not using the chance to restructure. I also won't add wrapper helpers that hide the library calls. Each replacement has to resolve to the same method it replaces. The one place I need to think hard is the argument order in the PurchaseProductData constructor: description, formatted price, micros, currency code. Both the subscription branch and the one-time branch have to keep that order. It is easy to swap a()/b()/c() for the wrong getter there, and since formatted price and currency are both strings, swapping those two would still compile and show up only as wrong data.

Edge cases stay as they are. offers.get(0) is still taken without an emptiness check in the subscription branch, and getPricingPhaseList().get(0) still assumes one phase exists. A null offer list still leaves vo null, and that null is still stored. The billing-flow path still sets an offer token only when the first offer's token is non-empty. Consumption still skips the acknowledgement check. onAcknowledgeResult and onConsumeResult still report failures with getOrderId() and, for consume, the token handed back by the callback. I am deliberately not changing any of these now. I'll note them for a separate look.

Nothing else in the file changes except the comment, which should now say "not yet acknowledged" instead of referring to h(). I'll need to check that the project's Billing Library dependency exposes these names. That includes enablePendingPurchases() with no arguments and getProducts() on Purchase, which suggests a ProductDetails-era version. If it doesn't, the build will say so right away.

For tests, I want to pin down the behavior the comments describe, using a fake or mocked BillingClient. An OK result with PURCHASED purchases calls onPurchased with the right isSubs flag. ITEM_ALREADY_OWNED triggers an in-app query, and SERVICE_DISCONNECTED triggers startConnection. onError still fires for every non-OK result. The product details response fills PurchaseProductData with description, formatted price, micros and currency in that order. Acknowledgement is sent only for unacknowledged PURCHASED purchases, and consumption uses the purchase token.